When an offline download fails, or is cut short by stopOffline, the task currently ends as if it had completed normally. A later offline run may then be unable to start. Such runs should end as cancelled, the failure should be logged, and a fresh run should be able to begin. Separately, clearing a leftover progress notification when the service starts does not reliably work.

Right now the catch around the download swallows every exception, and a comment says errors end the task the same way as a normal completion. The finally block then marks the offline run completed unless isCancelled is set. So an interrupt from stopOffline, or any download error, is recorded as finished. Nothing is logged, and a later run probably cannot start. I want the catch to log a warning with the exception, set isCancelled, and call cancelTask. Then the finally guard skips the completion path on its own. I will keep that guard as it is rather than add a second flag.

The startup cleanup calls mNotificationManager.cancel(1) inside a try with an empty catch. If mNotificationManager has not been assigned yet, the call fails silently and the leftover notification stays. I will fetch the manager from the system service just before cancelling it.

A test should check two things. A thrown exception must leave the run cancelled, not completed. A new run must then be able to start.